The application's pause-time low-memory handling for the map screen still reads the background-navigation setting the old way. The settings and route-helper accessors are being reshaped, so these call sites must follow them. Otherwise the code stops compiling and the kill-on-pause behaviour breaks.

When a MapActivity pauses, onActivityPaused reads whether background navigation is enabled through a getter-style call to NaviSetting.getInstance(...).isNaviBackgroundNaviEnabled(). It does this twice: once in the OOM TEST debug log and once in the condition. The condition schedules the 60000 ms kill only when needsKillOnPause is set and background navigation is off. The setting is probably becoming a plain property, so both reads need to use property access. I could keep a function-style wrapper in the settings class so callers stay as they are, but two ways to read the same value would linger. Updating the callers is cleaner. The condition, the delay and the log text otherwise stay as they are.

Other call sites have to move in the same step. MapActivity calls SettingItems.isForceTrimMemoryEvent() as a function, and it reads isDuringNavigation and isShowingRoute on the route helper as properties. More callers elsewhere probably need a look too. A test should pin down the existing behaviour: pausing MapActivity with the kill flag set and background navigation off schedules the kill, and with background navigation on it does not.